When I draw an area on the results map that is too big for an alert, go to the searches tab and try to save it as an alert, a dialog correctly explains that the area is too big. If the screen is then recreated, for example by turning the phone, that explanation does not survive: the error dialog cannot be brought back, and the screen probably crashes. The dialog should come back after recreation and still tell the user why the alert was refused, so turning the device does not lose or break the message.

ErrorDialog is a DialogFragment whose only constructor takes an ErrorDialogMessage.AlertMessage, and onCreateDialog builds the title, icon and text from that message's resources. While the activity stays alive this works. When the activity is recreated, though, the fragment manager restores its fragments itself, and it does that through a no-argument constructor. ErrorDialog has none, so restoring it fails. That most likely ends in a fragment instantiation exception rather than just a missing dialog. The problem is not tied to the too-big-area case; any ErrorDialog open during recreation is affected. The refused-alert flow is simply the clearest way to reach it.

I see two ways to fix this. The usual Android pattern puts the message into the fragment's arguments bundle and reads it back in onCreateDialog. That would need a factory and would need AlertMessage to be parcelable or split into its resource ids. The message here, however, holds only fixed resources. Giving the constructor parameter a default of ErrorDialogMessage.AlertMessage() makes Kotlin generate a no-argument constructor. The fragment manager can then recreate the dialog, and every existing caller stays as it is. I still need to confirm that AlertMessage can be built with no arguments and that its defaults are the same resources the refusal dialog shows. If a caller ever passes a message with different content, a recreated dialog would show the default text instead. That limit is worth stating in the class comment, so I will update the KDoc to explain why the default exists.

One edge case comes from where the dialog lives. It is shown in the SearchesFragment's child fragment manager, not the activity's. After recreation the SearchesFragment is itself a new instance, so the dialog has to be restored under the new tab's child fragments. The onCreateDialog comment already notes that the dialog needs an attached activity. After recreation, onCreateDialog runs again once the new activity is attached, so that requirement should hold.

The test needs to walk the real flow. The user is logged in and the stub server's maxAlertPolygonKm2 is set to 1.0, so the drawn area of about 15 km² is refused. A listing sits near the drawing. Starting from a search for Cuéllar, the test opens the results map, waits until the map fragment's view exists and its liveQuery has an alertHash, presses the floating button and feeds a rectangle to onReceivedDrawingCoordinates. It then waits until the database's last query has both a polygon and an alertHash. After switching to tab 1 and tapping the alert text, the test waits for an ErrorDialog among the searches fragment's child fragments. It then calls recreate on the activity.

The test should pin down that, after recreation, an ErrorDialog is present again and its dialog is actually showing, not just that a fragment object exists. The server limit is shared state, so the test must restore it to 2500.0 in a finally block so a failure does not affect other tests.